The application's box score element, the query and stats managers and the other stats screens still work with the older stats block. The newer engine's block cannot take over because code outside its package cannot construct its box score, competition, player-info or team-only blocks, and cannot call its game-type clause helper. It also recognises pair columns and no-opponent markers only in its own column types, while the shared stat definitions use the older ones. The newer block should serve all these callers, with subset and opponent handling unchanged whichever column types it is given.

The block classes in this engine package are package-private in several places today. BoxScoreStats and CompetitionStats are public classes, but their constructors are not. PlayerInfoStats and TeamStats are package-private classes with package-private constructors. composeGameTypeClause is static but package-private. Code in other packages, such as the box score element and the query manager, cannot build these blocks or reuse the clause helper. That is the first thing to fix. I make those classes, constructors and the helper public, and change nothing else about them.

The harder part is the column types. This file resolves pair columns and no-opponent markers against the engine's own StatColumns. The column sets it gets from StatDefinitions and the other older code probably hold columns from the shared stats StatColumns. In BoxScoreStats.getStatsSubset, when a requested column is found in the base block, the code calls getBaseColumns on it only if it is an engine PairColumn. A pair column from the shared package would be added without resolving its two named columns, and it would reach computation with unresolved inputs. The no-opponent check likely has the same gap: a shared-package marker would not be recognised, and the opponent row would be treated wrongly.

For NoOpponentColumn I can avoid a split test. It is an empty marker interface, so the engine's interface can extend the shared one, and this file can import and test against the shared interface only. Any instanceof check here then matches markers from either package without further edits. PairColumn is different. It is a class holding cached state (c1, c2) and its own lazy resolution, so making one extend the other would tie two implementations together. I keep the engine's PairColumn branch as it is and add an else-if for StatColumns.PairColumn in both the player and the team branch of getStatsSubset. That needs the shared getBaseColumns to become public, because this file lives in another package.

On edge cases, the resolution is lazy and cached. getBaseColumns does nothing once both c1 and c2 are set, so calling it on a column already resolved by an earlier block is harmless. It decides player set versus team set by checking whether the team columns return this same column, so I must pass the base block, as the existing branch does, not the new subset. The engine branch stays first, so engine columns behave exactly as before. TeamStats still passes null for player columns, so any new code path should not assume player columns exist.

Outside this file, the box score element, the stats manager, the query manager and the other screens need to import the engine StatsBlock. Where they take a block from StatDefinitions lists typed more generally, they need a cast, as the box score element does before passing it to getStatsSubset or the copy constructor. Everything else that still points at the old block probably needs a look too.

A test should build a base BoxScoreStats whose player and team sets hold a shared-package PairColumn. It should take a subset and confirm the pair's base columns come from the right set. It should check that an engine PairColumn still resolves as before, and that a column carrying either package's no-opponent marker is treated as having no opponent value. A smaller check should construct each block type from outside the package and call composeGameTypeClause with a mixed list, confirming the output is unchanged.